The UI code hands magic numbers to layout constructors, such as -1 and -2 for width and height, so a reader has to remember what they stand for. Some parameter and loop names are also misleading or cryptic. In the industry building card, the BuildingState parameter of the quantity formatter is called `level` even though the code then reads `level.level`. The code should name these values and variables clearly, and nothing it does should change.

Right now `IndustryBuildingCard` adds the machine view and the 7dp bar strip with `LayoutParams(-1, ...)`. Here -1 is the raw value of MATCH_PARENT. The `quantities` helper takes a `BuildingState` under the name `level` and multiplies by `level.level`, which reads as if a number were being multiplied by itself. I'll import `ViewGroup.LayoutParams.MATCH_PARENT` and use it in both layout calls. Because it is a compile-time constant with the same value, the layout does not change. I'll rename the parameter to `building`, so the expression becomes `building.level`. The method is private, so no callers outside the class need updating. The behaviour stays the same: each value is multiplied by the building level and the multiplier, a missing key gives "", and entries are joined with " + ".

The same cleanup belongs elsewhere in the UI. `IndustryBuildingUi`, `GamePanel` and `MapActivity` use -1/-2 pairs, which become MATCH_PARENT/WRAP_CONTENT. `PendingRequests.send` has a local `p` that I'll rename to `request`. `StepReader` has a loop variable `s` that becomes `window`. I could use a typealias or a helper to make layout params shorter, but plain imported constants are the most familiar to Android readers and add no abstraction. No new tests are needed beyond the existing ones still passing. If `quantities` has coverage, it should still produce "12 Stahl" for {"steel": 2} at level 3 with multiplier 2.